In the promotion list's screening popup, tapping 重置 does nothing today. A user who has filtered by name or date has no quick way back to the full list. Reset should clear the name, put both date labels back to 开始时间 and 结束时间, and confirming should show the unfiltered list again.

In PromotionScreeningPopup, only the date pickers and tvDetermine have click handlers. tvResetting has none, so tapping it does nothing. The name in etName, the chosen date text in tvTimeOn and tvEndTime, and the TimeOn and EndTime fields all stay as they were. Reset should clear the name, put back the placeholder labels, and null both date fields. It should send nothing to the server, so the user can still change the values before confirming. I use the same debouncing listener as the other buttons. The real risk is clearing only the label text and leaving TimeOn or EndTime set. If that happens, confirm quietly applies the old date filter again.

In the fragment test, I add a step after the existing filtered pull. It opens screening, taps reset, and checks that et_name is empty and that 开始时间 and 结束时间 are shown. It then confirms, waits for five rows, and checks that the first row is 视频号复投. That proves the list is really unfiltered and the view isn't just showing cleared text.